When spam comments are cleaned up, local data is wiped by user instead of by item. Every comment the flagged IDs' authors wrote, and their private messages in both directions, are deleted. Only the flagged comment and message records should be removed, so legitimate local data survives.

Right now the spam-comment branch of SpamDataCleaner treats the `spamComments` IDs as user IDs. It deletes from `dbCommentDao` where `UserId` is in the list. It also deletes from `dbPrivateMessageDao` where either `From` or `To` is in the list. That is the wrong key, and it matches far too broadly. A comment ID that happens to equal some user ID would wipe that user's comments and conversations. Meanwhile the actual spam records are probably left in place.

I'll filter on the item's own identifier: `CommentId` for comments and `MessageId` for private messages, each with a single `where` clause and no `whereOr`. The null/empty guard and the catch that logs DELETE_FAILED stay as they are. This assumes the incoming list holds comment/message IDs, which is worth checking at the call site. A test should seed comments and messages whose user/from/to values collide with a spam ID and confirm that only the records whose own IDs are flagged disappear.